The TCP connection's compact and full config descriptions read from the live socket. Before a connection exists, or after it drops, they show "null" and port 0, or fail outright. They should always show the configured target address and port, so users can see where the connection points.

Right now configCompact() builds its text from m_TcpClient.getRemoteSocketAddress() and m_TcpClient.getPort(), and the client branch of the detailed config does the same. On a java.net.Socket, getRemoteSocketAddress() returns null and getPort() returns 0 while unconnected. If m_TcpClient has not been created yet, probably both calls throw. The compact form is also odd even when connected, because the socket address string already carries the port, so the ": port" suffix repeats it.

The settings the user entered are m_Address and m_Port. I'll report those in the client-mode detail text. For the compact form I'll use the class's existing getRemoteEnd() instead of formatting the string a second time, though I still need to confirm it reads from the configured fields and not the socket. The server-mode branch is left alone. A test should build a client-mode connection without connecting and check that both descriptions show the configured address and port, not "null" or 0, and that nothing throws.